The run harness that drives the app start under Robolectric (run with mvn -q test -Dtest=AppRun) still carries a fallback for when the launcher activity is not built. That fallback replays the consent workflow by hand and then opens NewMainActivity directly, which is no longer how the app starts. A real first start now goes through the launcher, the privacy consent and then a city picker, and the run stops at the picker. The run should follow the real start from end to end, answering each page as a user would, so the saved last screen shows where a first start actually lands.

Today `run()` resolves the launch intent and checks the launcher class with `isBuilt`. If the class loads, it opens the launcher and loops up to five hops: it prints the activity, clicks "同意" in the consent dialog if one is showing, and opens whatever activity was started next. If the class does not load, `followLaunchSteps` takes over. It hosts `PolicyWorkflow` in a bare `FragmentActivity`, answers it, and then opens `NewMainActivity` itself. That branch copies the launch page's logic from the outside and depends on `PrivacyStateManager` and the workflow classes. Now that the launcher is built, the branch only repeats what the app does on its own, and it can drift from it. I am deleting it along with `isBuilt` and the four com.zalrevio imports it needed. Only the hop loop will remain.

The loop stops too early. After consent, a first start shows a city picker, which is probably `SelectCityActivity`. That page starts no activity until a city is chosen, so `getNextStartedActivity()` returns null and the loop breaks on the picker. I want the loop to answer that page as a user would. When consent leaves no next activity, it should click the first hot city, "北京", and check again. I am not adding a picker-specific branch keyed on the activity class. Clicking by visible text keeps the harness generic, like `clickConsent`, and if the text is absent, nothing happens and the loop still ends cleanly.

The click needs care. The text view holding "北京" may not take clicks itself, because the row or item around it usually holds the listener. So the new `clickText` helper finds the view by text, reusing `findByText`, and then walks up through parents while the current view has no click listeners and its parent is a View. It clicks only when it reaches a view that does have a listener, and then idles the main looper so the started activity is recorded. If no ancestor takes clicks, it does nothing rather than clicking the wrong view.

Timing is the second cause. `open` currently runs `setup()` and then a plain `idleMainLooper()`, which only runs tasks that are due now. The pages post short delayed checks and deferred steps, so the dialog or the next start may not have happened when the loop inspects the activity. I will idle for 2 seconds of looper time after setup so those short delays pass as they would on a device. Anything scheduled later than that still will not run. That is an accepted bound, though the comment does not say so.

One more thing outside this file matters. In `SelectCityActivity`, clicks are ignored while a location request is in flight. Under Robolectric there is no location permission, so the request completes in `onLocationRequestComplete` without any permission request being made. Nothing clears `requestBusy` on that path, so the "北京" click would probably be swallowed. Resetting `requestBusy` to false there is part of this work. The javadoc of the class also needs rewriting to name `WeatherApplication` as the manifest's Application and to describe the picker answer, and the not-built wording goes.

To check this, a run should show the launcher, then the consent dialog, then the picker, and finally the page after the city is chosen, all within the five hops. The saved target/screens/app.png should be that final page, not the picker. A second run with consent already stored should skip the dialog and still reach the same page. A page with neither "同意" nor "北京" should end the loop without error.